The home screen's navigation drawer code calls the drawer and its toggle through unclear one-letter methods (a, b, e) rather than the support library's documented API. It probably does not build against the library, and if it does, the open and close callbacks may never fire. The drawer should open from the home button, close after any entry is chosen, refresh its list when opened, and keep the toggle icon in step after restore.

HomeActivity builds an anonymous ActionBarDrawerToggle and marks two methods, a(View) and b(View), with @Override. The first refreshes navAdapter and the second calls HomeActivity.this.c(). Elsewhere it calls drawerLayout.e(Gravity.START) for the home item, drawerToggle.a() in onPostCreate, and drawerLayout.b() after each of the four drawer entries. None of these names say what they do. Against the real ActionBarDrawerToggle and DrawerLayout, the @Override annotations probably fail to compile. Even if they compile, nothing would call those overrides.

My fix is to use the library's own names: onDrawerOpened and onDrawerClosed for the overrides, openDrawer(Gravity.START), syncState(), and closeDrawers(). I could instead add helper methods or a subclass that keeps the short names, but that only hides the mismatch. The method bodies stay as they are, including the navAdapter refresh on open, the comment that it runs only after setupViews, and the fourth entry calling finish() before closeDrawers(). finish() does not return early, so the drawer still closes there. Some odd names remain: the superclass android.support.v7.a.b and the c() call on close. Both are unclear and need a look, probably for the matching AppCompat names, but I leave them alone here. The new tab strip, button and adapter classes in other files need to build alongside this one.

A check should confirm four things. Tapping home opens the start drawer. Each drawer entry runs its action and closes the drawer. Opening the drawer refreshes its list. The toggle icon matches the drawer state after the activity is recreated.